The settings screens leave their clock-update task running after the screen is torn down. Leaving a screen through a button or the back key also runs teardown twice. Each screen should stop its clock updates when destroyed and be torn down exactly once by the system. This avoids leaked work and repeated cleanup.

In ParamButtonBehaviour, the button handler calls startActivity, then finish, and then calls onDestroy() by hand, and the back-key handler also calls onDestroy() by hand. The back-key handler makes that call just before finish(). The system calls onDestroy again itself once the activity really finishes. So unbindDrawables, the setBackgroundDrawable(null) on llGlobal and System.gc run twice, and the super call is made outside the lifecycle. Meanwhile onDestroy never removes mUpdateClockTask from mClockHandler. The clock runnable probably reposts itself, so it would keep firing against a destroyed activity and its views.

My fix is to stop calling onDestroy by hand and rely on finish(). In onDestroy I'll call mClockHandler.removeCallbacks(mUpdateClockTask), so pending callbacks are dropped before the views are unbound. The same pattern appears in the sibling activities: SiriActivity, ParamDockDisplay, ParamHomeDisplay, ParamLangues, ChoiceDockDisplay, HelpActivity and iThemes. They get the same treatment, and AdsIA drops its stray super.onDestroy(). A test should check that leaving by button or by back key triggers onDestroy once and that no clock callback runs after it.